The onboarding activity does not build or behave reliably. It imports a login callback from the wrong package and uses a dialog class that the other screens are leaving behind. Its back-press handling calls NavController methods that do not exist (d(), f()) and reads a field c for the destination id. On Back from the intro step, it should go to the sign-up choice step, and the Google login error should show in the same dialog the other screens use.

Today OnboardingActivity imports LoginCallback from account2, while LoginService in app.core.auth.api takes a callback from its own package. The two do not match, so I point the import at app.core.auth.api.LoginCallback. When Google login fails, the activity shows MessageDialog with a trailing 24. The login start fragment and the profile crop fragment are moving to InformationDialog without the trailing number, so I do the same here for a consistent error dialog. In onBackPressed, the current code stores nav.d() in a NavController variable and compares d.c to R.id.intro. That is not a real API. The intent is clearly to read the current destination.

I use getCurrentDestination(), which returns a NavDestination, and keep the null check, since it can be null before the graph is set. I compare getId() with R.id.intro and call navigate(R.id.onboadingCreateCheck, null, null). super.onBackPressed() still runs afterwards, as it does now. A test should pin that pressing Back on the intro destination lands on onboadingCreateCheck, that other destinations do not navigate there, and that a failed Google login shows the oops/error_google_login dialog.